Both item decorations pick out special rows by comparing the view type against the bare number 268435729 and call the result an "empty item". Nobody can tell which row that means, and the check breaks silently if the adapter library renumbers its types. It should clearly match header rows.

Today ShopSpaceItemDecoration gives rows of view type 268435729 only the outer side margins (leftOffset, rightOffset) and a top of 0. SimpleSpaceItemDecoration zeroes all margins for the same type. The flag is named isEmptyItem, but the value looks like the header view type of BaseQuickAdapter rather than the empty view. The method already computes hasHeader from getHeaderLayoutCount(), which points the same way. I still need to confirm that BaseQuickAdapter.HEADER_VIEW really equals 268435729 in the library version in use. Then referencing the constant changes no layout, only intent and robustness.

I prefer the library constant to a local named constant. It keeps one source of truth, so an upgrade that renumbers the types cannot drift from it. I rename the flag to isHeaderItem in both decorations and fix their comments. Any test should pin down that a HEADER_VIEW holder still gets the same offsets as before, and that ordinary rows are unaffected.